Several adapters import BaseQuickAdapter under the unclear alias r_2, so class declarations read as opaque names and are hard to follow. This mall sort label adapter should refer to BaseQuickAdapter by its real name, matching the same cleanup in the other adapters, without changing behaviour.

Right now MallSortLabelAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as r_2 and extends r_2 with LabelCategory and a BaseDataBindingHolder of ItemMallSortLabelBinding, passing R.layout.item_mall_sort_label. The alias adds nothing, and anyone reading the declaration has to look up what r_2 is. I want to drop the alias, import the class directly, and name BaseQuickAdapter in the supertype. The generic arguments and the layout argument stay exactly as they are.

This is a rename at the source level only, so the compiled type and runtime behaviour don't change. I'm doing the same in GiftItemAdapter, StoryPictureAdapter and FeaturedContentAdapter so the codebase stays consistent. In FeaturedContentAdapter I'm leaving the m_2 alias for LoadMoreModule for now. Before finishing, I need to check that nothing else in this file uses r_2, since removing the alias would break any such reference. A successful compile is the real test here; no new unit test is needed.